The App class no longer builds against the current SDK and library layout. Several of its imports point at old packages: AppInitializer, DownloadUris, and the initializer and plugin classes listed in collect(). Its startup hooks also call VipGoodsLoader, NotificationSetup and tracker methods under names that no longer exist. The application needs to compile again and keep the same startup behaviour. That covers loading VIP goods on first launch, notification setup after attribution, and registering the same set of initializers. This matters because nothing ships until the app class links against the reorganized modules.

The App class currently imports AppInitializer from a bare `vip` package and DownloadUris from `downloads`. In onAttributionComplete it calls VipGoodsLoader.loadVipGoods$default on first launch and then NotificationSetup.INSTANCE.setup(). In onPrivacyAgreementAgreed it reads getTrackerId() and calls VipGoodsLoader.loadGroups$default with DownloadUris.fromUrls. collect() builds its list from init.AppInitializer, registrant.PluginEntry and plugin.PluginEntry, among others. Those packages and method names have moved or been renamed elsewhere in the project, so this file no longer resolves.

My plan is to retarget each reference rather than add wrappers or keep old aliases around. AppInitializer now comes from app.iap.vip, next to IapLoginHelper and NotificationSetup, and DownloadUris comes from collections. The loader calls become fetchVipGroupsDefaults and startLoadingDefaults. NotificationSetup's entry point becomes install(), the tracker accessor becomes getPlatformId(), and the URI helper becomes listOf. In collect() I fully qualify the three classes: app.lifecycle2.AppInitializer, app.registrant.PluginEntry and app.plugin.bridge.PluginEntry. There are two AppInitializer and two PluginEntry types with the same simple name, so they can't be imported directly. I also drop the (String) cast on the null argument to fetchVipGroupsDefaults; I probably need to confirm the target parameter type so that overload resolution stays unambiguous.

The trailing arguments stay the same in every call: 1 for the first, and 0 and 12 for the second. The isFirstLaunch guards also stay, and so do the order of super calls, the AppLifecycle.INSTANCE.onComplete call and the order of entries in collect(). The part I trust least is whether those bitmask-style trailing integers still mean the same thing for the renamed methods. That needs a look at their declarations. groupId is still computed and, as far as this file goes, not used. That is harmless, but I'm leaving it as is.

Other call sites move the same way, for example MainActivity's privacy init switching to startLoadingDefaults and getPlatformId. Any remaining references to the old names still need a sweep. For testing, I want a build that compiles, a check that collect() returns seven initializers in the same order, and a first-launch path that triggers the goods load and notification install exactly once.